Several local variables in the pre-count screen have names that mislead or are hard to read. One differs from a neighbouring variable only by letter case. Another must be wrapped in backticks because it is a Kotlin keyword. One is named after only one of the two screens it can hold, and others are named after a parameter or a getter instead of what they contain. Anyone reading the upload, crop, image-download, extras and result-navigation code has to stop and work out what each value really is. The names should describe their contents. Behaviour must not change.

The activity works as intended, but several local names cause confusion. In recognizeImage, `enter_source_param` holds the upload type passed to `OcrClient.uploadFile`. When `enterSource` is empty that value is `PhotoConstant.BODY_SEG.name`, so calling it an "enter source parameter" is only half right, and the snake_case breaks from the rest of the file. I plan to call it `uploadType`, since that is the role it plays at the call site.

The crop result handler is the worst case. It has `resultUri`, the Uri from `UCrop.getOutput`, and right beside it `resulturi`, the path string taken from that Uri. The two differ only in the case of one letter and hold different types. A reader can easily swap them. The string is the cropped file's path, and it replaces the entry at `currentIndex` when `pathlist` is rebuilt, so `croppedPath` describes it. The two-step `!!` on the output and its path stays as it is. I am not changing that crash-on-null behaviour here.

The two bitmap download blocks each declare a stream as `` `is` ``, which needs backticks because `is` is a keyword. I'll rename both to `input`. Before doing that I still need to check that nothing called `input` is already in scope in those lambdas, such as a property or a parameter of the enclosing callback. If one exists, the new local would shadow it. The rename has to cover the declaration, the `decodeStream` argument and the `close` call in each block, or the code won't compile.

When new extras arrive, `getimageList` reads like the name of a function when it is really the nullable list taken from "IMAGE_PATH_LIST". I'll call it `paths`. The lambda that follows uses `it` inside a block whose receiver is also `it`, meaning the bundle. I'll leave that inner `it` alone, since renaming it would go further than this cleanup. I only need to make sure `paths?.let` still adds to `imageList` and notifies `pagerAdapter` in the same way. At the end, `aiResultActivityClass` holds `ResultCardActivity` for every showType except 2, so the name is wrong most of the time. `resultActivityClass` fits both branches.

Other activities get the same treatment at the same time. TemplateActivity's upload callback parameters become `url` and `msg`, and its permission lambda becomes `granted`. WebActivity's `tent` becomes `intent`, and MobileLoginActivity's `b` and `apple` become `sendCodeView` and `dialog`. RecordActivity's click handler takes `position` and `type`. I'm keeping to local names and parameters. None of these are public members, so no callers elsewhere need updating, which is why a bigger restructuring, like pulling the duplicated download code into a helper, is left for another time.

Since none of this should change behaviour, the main check is that the project compiles and that no old name is left anywhere. A smoke test should confirm a few things. An empty `enterSource` still uploads under the BODY_SEG name. Cropping replaces only the image at `currentIndex`. Both download paths still decode a bitmap, or leave it null on failure. New extras with a path list refill the pager. A bean with showType 2 opens AiResultActivity, and any other value opens ResultCardActivity.